The language screen in MuntiLanguage has its own copy of the code that picks and parses the stored language's JSON. It repeats Language_Manager.getLanguageJson line for line: the same list of supported codes, the English fallback, and null on any failure. Two copies drift apart whenever a language is added or the loading rules change. This screen should read the language JSON in exactly the same way as the rest of the app, from one shared place, with the same behaviour as today.

Right now MuntiLanguage.getLanguageJson reads the stored code from the prefs named by lang.MY_PREFS_NAME under lang.NameJson, defaulting to "en". It then runs an if/else chain over en, vi, es, ja, ru, zh, fr, id and hi to open the matching raw resource. It reads the stream into a buffer sized by available(), parses that into a JSONObject, and swallows any exception so the result is null. It also opens R.raw.en up front as a fallback. In the "en" case, though, that first stream is overwritten, but it is still closed through is_en. The method's own doc comment says it is the same lookup as Language_Manager.getLanguageJson, which means the logic lives in two places.

The simplest fix is to build a Language_Manager around this activity and return its getLanguageJson. That removes the duplicate chain, the manual stream handling and the java.io.InputStream import. I'd rather delegate than pull out a static helper, because Language_Manager already exists and the comment claims parity. I still need to look at its constructor. I'm assuming it takes a Context and reads the same prefs file and key. If it uses different prefs, the screen would quietly show a different language. The stream handling and the available()-based read then become Language_Manager's concern, so I should check how it handles them.

The doc comment should now describe delegation rather than parity. Callers of this method need no change, since the signature and the null-on-failure contract stay the same. A test should check three things. A stored supported code such as "ja" gives that language's JSON. An unknown code gives the English JSON. A failure inside Language_Manager comes back as null.